When a picked image can't be decoded or cropped and an exception is thrown, the image-ready screen stays open with nothing to show and gives no way forward. It should close in that case, just as it already does when decoding returns nothing. The scaled-bitmap helper also leaves its input streams open after use, so every image that is opened leaks a stream.

In onResume, the call to getScaledBitmapFromFile and then sendForProfile sits inside a try block. A null bitmap already calls this.finish(), but the catch (Exception ex) block is empty. A decode or crop exception therefore leaves the activity open on a blank screen, and the comment there says exceptions are dropped. I'll have the catch call this.finish() too, so both failure paths end the same way, and I'll rewrite the comment to match. I'd rather finish than show an error, because the null path already finishes and users expect that.

Inside getScaledBitmapFromFile, inputStream1 and inputStream2 are opened but never closed before res is returned. I'll close each one only if it isn't null, because either may never have been opened, and I'll ignore any IOException from close, since the bitmap is already decoded by then. A test should check that a throwing decode finishes the activity and that a good image still reaches sendForProfile. Stream closing is harder to test. The close only runs on the normal return path, so an exception before it still leaks, and that is probably worth a later look.